The followers list sometimes appears empty or out of date even after followers load, and if fetching sharing links fails the loading indicator stays on screen forever with no message. The grid should always show the follower list that was just fetched or read from the cache. A link failure should clear the loading state and tell the user what went wrong.

In listFollowerListener.onSuccess, I start the listFollowerLink network request before calling updateFollowers. The comment says the grid is drawn only when links arrive, through updateFollowerLinks and showFollower. So if the link response comes back quickly, showFollower can draw with the old follower list. The failure path has the same race: it starts listFollowerLink right away, while getAllFollowers is still loading the cached followers, so links can arrive before updateFollowers runs. The avatarsDownloadedNumber counter is also never reset for a new list. It probably tracks avatar downloads per load, so stale counts could confuse later logic. Finally, the link listener's onFail (probably listSharingLinkListener) is empty, which leaves the loading window up.

I'm fixing the ordering instead of adding a separate redraw after updateFollowers. On success, I reset avatarsDownloadedNumber and call updateFollowers before starting the link and avatar requests. On failure, I start the link request inside the getAllFollowers callback, after the cached list is set. The empty onFail will post to the main thread to call removeLoadingWindow and onListFollowersFail. Tests should check that showFollower always sees the fresh list even when links resolve instantly, and that a link failure removes the loading window and reports the error.